ContactDetailsViewModel does not build against the project as it stands. It imports and calls things that no longer resolve: short, unclear type names for LiveData helpers, schedulers, the disposable container and the crash reporter, and old package paths for the error handler, translations and analytics. It also uses stale names on the shared-state handle, the feature flags, the translations repository and the DetailsInfo constructor. The view model should compile against the same lifecycle, RxJava 3, Crashlytics and app packages the sibling view models now use. The contact details screen, its labels, sections and permission check must keep working as before.

Right now the view model leans on names I can't map to anything readable. The LiveData type is k_2 and the mapping helper is p1_2.n0. The schedulers are o_2, the disposable bag is b_2(0), the comparators are p_2(7) and p_2(8), and crash reporting goes through c_2.a.m. Setters on MutableLiveData are called through m(...) and the saved-state lookup through b<String>(...). Imports also point at packages like data, details, error and util that the rest of the app has moved away from. The neighbouring view models, such as the timeline and menu navigation ones, are being moved to app.error.ErrorHandler, app.data.TranslationsRepository, app.sync.InvalidationTracker aliased as FileUploadRepository, app.analytics.AnalyticsTracker aliased as MixpanelManager, io.reactivex.rxjava3 CompositeDisposable and Scheduler, and androidx LiveData. This class has to follow the same pattern, or it stops compiling once those changes land.

Most of the work is a faithful rename to the real APIs. Schedulers become Scheduler and the bag becomes CompositeDisposable(), which onCleared empties with clear(). The init block sets the initial values with setValue: UNKNOWN for status, null for pending action and result, false for the three flags. contactId reads savedStateHandle.get<String>("contactId") and still falls back to an empty string, so the contact lookup keeps running without an id. Crashes in section building go to FirebaseCrashlytics.getInstance().recordException(e). Keeping the aliases for FileUploadRepository, FieldType and MixpanelManager means the rest of the body and the constructor parameter names stay the same. That costs less than renaming every use, and it matches how the sibling files handle it.

The contact and canSubmit properties currently come from the unclear n0 helper and are typed as MediatorLiveData. I'll rewrite them with the androidx map extension and type them as plain LiveData. That's the natural reading of a mapping helper, and exposing LiveData is enough for observers. Any caller that adds sources to contact as a MediatorLiveData would break, so I still need to check usages. The doubled distinctUntilChanged stays as it is. SingleEventLiveData now needs a type argument, and Any? fits how events is used loosely.

The rest follows from members that moved elsewhere. The feature flags expose prefs as sharedPrefs rather than storage. The translations repository's synchronous lookup is getStringBlocking, matching the menu view model. The string labels become LiveData<String>. DetailsInfo's constructor now names its parameters key, icon and visible where it had name, error and editable. I'll pass the same values as before, but handing an error resource to a parameter called icon, and editable to visible, needs a look at DetailsInfo before I trust it. The empty options map needs explicit String types for inference.

The two p_2 comparators are the riskiest part, because I can't read what they compare. The sections and fields both carry an ordering, so compareBy { it.sortOrder } is probably what they meant. If I'm wrong, sections would render out of order without any error. I'll confirm that field on SectionResponse and its field type.

A test should cover several things. A missing contactId yields an empty string. The initial LiveData values match the init block. Sections with no fields are dropped. Sections and fields come out in ascending sortOrder. The "contact" section gets a leading immutable email entry. A failure while building sections records the exception and returns an empty list instead of throwing. It should also check that canManageContact still reads MANAGE_USER from the global permissions, and that onCleared clears pending disposables.